The generated binding classes reach the shared inflate and bind helpers on ViewDataBinding under several different names: some use short, unclear names, others a plain `inflate`. The bb_ownership_claim_upload_layout binding is one of the classes using the short names. Every binding class should call the same, clearly named helpers, so the classes read and compile the same way and are easier to maintain.

In this binding class, both static `inflate` overloads hand off to `ViewDataBinding.n(inflater, R.layout.bb_ownership_claim_upload_layout, root, attachToRoot, component)`, the deprecated one passing `null` and `false` for root and attachToRoot. The deprecated `bind(View, Object)` hands off to `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` mean is unclear from their names. Meanwhile the other binding classes are moving to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the same helpers with readable names. Leaving this class on `n` and `i` would keep two spellings alive. It would probably also stop it compiling once callers only use the new names. So I point both inflate overloads at `inflateInternal` and the bind overload at `bind`, keeping the same arguments and order.

The explicit `(BbOwnershipClaimUploadLayoutBinding)` casts stay in place. The SMS-details binding also gains a cast on its `bind` call, which suggests `bind` returns a plain ViewDataBinding rather than a typed result, so the cast here is still needed. The existing comments stay valid: the cast still fails with a ClassCastException if the layout id belongs to another binding class, and bind still expects a view from this same layout. Other binding classes have to be moved over the same way, including those that called `ViewDataBinding.inflate`.

A test should cover three cases. Inflating `bb_ownership_claim_upload_layout`, with and without a root, should return this binding type. Binding a view from that layout should succeed. Binding with a view from a mismatched layout should still fail with a ClassCastException.